The service factory's builder and the Gson type tokens it registers have names that say nothing useful. The builder is called XeServiceBuilder although it belongs to XCodesServiceFactory. The text-, list- and id-reading helpers are numbered "Primary", "Secondary" and "Tertiary" instead of being named for the JSON shapes they read. The season and episode tokens are duplicated once per factory. The default-argument entry point carries an unclear `$default` name. I want each of these named for what it does, with the shared tokens defined once, and parsing and request behaviour kept exactly as it is.

Today XCodesServiceFactory exposes `companion` and `Companion`, both of type XeServiceBuilder. Its `create` builds an OkHttp client and a GsonBuilder and registers seven custom adapters. Three of them use the XCodesPrimary, XCodesSecondary and XCodesTertiary tokens and deserializers: one reads a string list, one reads text whose array items are joined with ", ", and one reads a list of ids. Two others use XCodesSeasonMapTypeToken and XCodesEpisodeListTypeToken with the ShowDetails deserializers. The method stores the Retrofit service in an Object and then casts it to ContentApi. A static `create$default` applies the mask: if bit 8 is set, `isOpenXCodes` becomes false.

The names are the problem. A reader cannot tell what "Primary" parses without opening the deserializer. The per-factory season and episode tokens are the same types as SeasonMapTypeToken and EpisodeListTypeToken, which already exist in the tokens file. The comment here says Gson matches adapters by exact type. A TypeToken subclass resolves to its parameterized type, not to the subclass itself. So the shared SeasonMapTypeToken (a HashMap of String to Season) and EpisodeListTypeToken (a List of Episode) produce the same keys as the duplicates. That lets me delete ApiSeasonMapTypeToken, ApiEpisodeListTypeToken, XCodesSeasonMapTypeToken and XCodesEpisodeListTypeToken. I will update the doc comments on the shared tokens to say both factories register them.

I will rename the builder to XCodesServiceBuilder and the three helpers to StringList, JoinedText and IdList, each as a token and deserializer pair. For the static bridge, one option is to keep the `$default` suffix. Another is to rename it to `create` as an overload. I prefer the overload. It takes seven parameters and is static, while the instance method takes four, so Java resolves calls without ambiguity. The comment above it already explains the mask. I will also drop the Object-then-cast step, because Retrofit's `create` already returns the requested interface type.

One edge case: SeriesInfoFragment calls the static method through `XCodesServiceFactory.Companion`, which is an instance expression. That still compiles, it just warns. It then passes `Companion` again as the builder argument. Behaviour does not change, because `companion` and `Companion` refer to the same object. The registration for primitive `Long.TYPE` is unaffected; as its comment says, it only covers primitive long fields.

Other code has to change with this. ApiServiceFactory gets the same treatment: its `create$default` becomes a `create` overload, `url1` becomes `url`, and it switches to the shared tokens. Its mask bit 16 must still default the url to "". HomeActivity and SeriesInfoFragment must call the renamed builder and method. Any other callers of `create$default` or of the old token names still need a look.

A test should pin down that the Gson instance built here still parses the same inputs. For the string list, backdrop_path as a single string gives a one-item list and "" gives an empty list. For joined text, an array comes back joined with ", ". For ids, category_ids accepts an array, a number or a numeric string. Seasons and episodes should still go through the ShowDetails deserializers. The test should also check the mask handling: with bit 8 set, `isOpenXCodes` is false; without it, the passed value is kept. For ApiServiceFactory, bit 16 should give an empty url.